HttpClient2 has single-letter aliases such as `b`, `a`, `n` and `l`. Call sites use these instead of the descriptive names, which makes network code hard to read and search. All callers should use the clear method names so the cryptic aliases can be dropped.

HttpClient2 currently offers `b(MaybeObserver)` and `a(Observer)`, and both only forward to `subscribe`. It also has static `n(url, params)` and `l(url, params)`, which do the same as `post` and `get` with a null owner. The wrappers add nothing but obscurity, and because callers mix them with the real names, grepping for network calls misses requests. In this fragment, three calls chain `.b(...)`: the advertAward post, the advertAwardTimes post, and the request that puts `fuid`. I plan to switch each to `.subscribe(...)` with the same observer, so behaviour stays identical.

I could keep the aliases and mark them deprecated. But they are opaque, so I would rather delete them from HttpClient2 outright and let the compiler find every remaining caller. That means other callers still using `a`, `n` or `l` have to move to `subscribe`, `post` and `get` at the same time. `execute` remains an alias and is left alone. No behaviour changes, so a successful compile across modules is the main check.